The applicant status screen does not build. Its fragment needs to start and cancel the status update job and the periodic refresh timer from onStart/onStop, but the view model keeps both private. The view model also points at a base class location that no longer matches. Updates should run only while the fragment is started.

Today ApplicantStatusViewModel extends BaseStatusViewModel imported from app.viewmodel, while the fragment now takes its base from app.core. So I'm moving the view model's import to app.core.BaseStatusViewModel to match. The fragment's onStart assigns statusJob from a viewModelScope.launch call, and its onStop cancels and nulls statusJob and refreshTimer. Both are private vars in the view model, so the fragment can't touch them. The simplest fix is to drop private on those two properties. The alternative would be start/stop methods on the view model that own this lifecycle. That is cleaner, but it would mean reworking the fragment too, so I'm keeping the fragment's existing shape.

scheduleStatusRefresh still creates the timer internally. A cancelled timer must be nulled so that a later schedule doesn't reuse it. I still need to check that the loadStatus and hostEvents members the fragment calls are visible. A test should confirm that after onStop both statusJob and refreshTimer are null, and that the job was cancelled.